The tabs screen's view contract uses names that describe mechanics rather than purpose. `insertTabs` is called after a tab is closed, `refresh` after all tabs are closed, and `closeTabs` when a tab is selected. `showSelectedTabs` actually shows tabs with ad slots. The presenter also casts `getView()` to `TabsView` needlessly. Rename the contract so each call reads as what it means for the screen, with no change in behaviour.

Today `TabsPresenter` calls five view methods after events. After closing one tab it calls `insertTabs(tab.getTabId(), items, tabs.size())`, though nothing is inserted. After `closeAllTabs` it calls `refresh`. After a tab is picked it calls `closeTabs`, which in `TabsActivity` builds a result with "selectTab" and finishes. When ads are placed it calls `showSelectedTabs`, and otherwise `showTabs`. Every call is wrapped in a `(TabsView)` cast even though the class is `Presenter<TabsView>`, so `getView()` should probably already return `TabsView`. I'll confirm that in the base class before dropping the casts. The old names mislead the reader, and the interface parameters `positions`, `currentPosition`, `sortedPositions`, `removedPosition` and `i` don't match what is passed.

I'll rename rather than split responsibilities. The activity logic is correct, and the real problem is only that the names hide intent. In `TabsView` the methods become `showTabsAfterClose(closedTabId, tabs, tabCount)`, `showAllTabsClosed`, `finishWithSelectedTab` and `showTabsWithAds(tabs, fixedPositions, repeatPosition, adPositions)`. The parameter of `removeTab` becomes `position`, and its javadoc follows. `TabsActivity` renames its overrides, and I'll update the comment near the result handling that names the old methods. Its bodies stay untouched, including the clearing of `deletedTabIds`. Argument order must stay the same, because a transposed int would still compile. A presenter test with a mocked view should verify that each event triggers the renamed method with the same arguments as before.